Subclasses of the base alarm dialog fragment can't reach the views of the built dialog, so any per-dialog view setup has to happen awkwardly elsewhere. They also can't react to the negative button. The positive button always sends the standard positive result and dismisses, even if the subclass has already closed the dialog and sent its own result, so results can be duplicated. Subclasses need a place to set up their views once the dialog is built. They also need to handle positive and negative presses themselves without the base class sending a second result.

Right now onCreateDialog builds the MaterialDialog and returns it straight away, so subclasses get no callback that has the built dialog and its custom view. The button wiring uses autoDismiss(false). onPositive calls positiveButtonClicked() and then always calls sendResultAndDismiss(RESULT_POSITIVE). onNegative goes straight to sendResultAndDismiss(RESULT_NEGATIVE) with no subclass hook at all. A subclass that dismisses inside positiveButtonClicked after delivering its own result still gets a second, positive result sent on top.

I'll keep the built dialog in a local, pass it to a new protected no-op setUpViews(Dialog), then return it. That matches the hook the other dialog base class is getting, so both bases expose the same name. I'm adding negativeButtonClicked() alongside positiveButtonClicked(). To know whether a subclass already closed the dialog, I'll track an mDismissed flag set in overridden dismiss() and dismissAllowingStateLoss(). Both button handlers then send the default result only when the flag is still false. An alternative would be having the hooks return a boolean "handled". But that changes the signature of positiveButtonClicked, which existing subclasses override. It also misses a subclass that dismisses without saying so. Watching the dismiss calls works without touching existing overrides. The neutral button stays as it is.

Edge cases: sendResultAndDismiss probably ends up in dismiss() itself, which sets the flag. That's harmless because it happens after the check. I should confirm it doesn't go through some other path that bypasses these overrides. The flag is a plain field and isn't saved in instance state. After recreation it starts false, which is right for a dialog that is still showing.

Tests should cover three cases. A subclass that dismisses in negativeButtonClicked delivers only its own result and no RESULT_NEGATIVE. The same holds for the positive path. A subclass that does nothing still gets the default results. I should also check that setUpViews receives the built dialog before onCreateDialog returns.